Tests that use the drawn surface cannot get hold of the surface holder that the render thread uses. Because of that, a test cannot act between two frames. A boss-fight test needs to aim at a weak point that moves, working from the state of the frame just drawn. Without a fixed frame the aim is racy.

Right now drawnSurface finds the GameView and reaches into RenderThread's private surfaceHolder field through reflection. It sets that field to an anonymous FakeSurfaceHolder whose lockCanvas returns a plain Canvas. Then it pumps 1500 for the first frames and returns nothing. The holder is created inline and never kept, so a caller has no way to refer to it. The weak-point test wants to synchronize on that holder, probably because the render thread holds it through each update and draw. Inside that lock the test can read the boss's state, the blink bounds and Boss.targetBounds as one consistent frame, simulate the arrow, and then send the drag.

The smallest fix is to keep the holder in a local, set it on the render thread as before, and return it after the pump. The return type becomes SurfaceHolder. I would not expose the RenderThread or add a separate locking helper. Returning the object the thread already locks on keeps the reflection in one place, and callers decide when to lock. The only existing caller, startToMenu in BattleJobsTest, changes to pass the holder along. I still need to check that the render thread really synchronizes on surfaceHolder itself; otherwise locking on the holder would not stop frames. The boss test should check that a drag chosen under that lock lands on the weak point and not on the body.